The text-normalization extension in the shared helpers file still calls into the old parameter builder, which the network layer is retiring in favour of one request helper. It should use the same URL-building logic as the API callers so paths resolve the same way everywhere and the module builds.

Today `String.normalizeText()` delegates to `ParamsBuilder.normalize`, and the file header names ParamsBuilder as the source of normalization. The network layer is consolidating onto `RequestHelper`: HttpClient calls `RequestHelper`'s `encrypt`, and RemoteApi and AccountApi build params and signatures through it. RemoteApi is also dropping the top-level `buildUrl` function for `reqUrl.normalizeText()`. That makes `normalizeText` the single entry point for turning a relative endpoint path into a request URL. I'll point it at `RequestHelper.buildUrl` rather than keep a separate normalize path alive. I'll also update the import and the header comment.

I still need to check that `RequestHelper.buildUrl` does what the old normalize did for relative paths such as "/game-app-server-api/...". Callers log and post its result unchanged, so any difference in base host or slash handling would reach every request. A test should pin `normalizeText` on a relative path to the expected full URL. It should also pin the same result when the server configuration switches between test and production.